In MainActivity, the login callback and the payment setup hold small naming oddities. A temporary `username` local exists only to be passed straight on. The server id local is named `sever_id`, which is misspelled and breaks camelCase. A tidy-up should make both spots read cleanly and match the Java style elsewhere, with no change in behaviour.

In the login success branch, the code casts `data` to `LoginModel` and logs the openId. It then copies `user.getOpenId()` into a local `username` and passes that local to `APPData.getInstance().setUsername`. The local adds nothing, so I can pass `user.getOpenId()` directly. The comment above the call already explains that the openId becomes the game username, so no name is lost. In the payment path, `sever_id` is built as `""+sid` and passed to the `OrderInfo` constructor. I am renaming it to `serverId` so it matches `serverName`, `roleId` and `roleName` beside it. It keeps its position as the fifth argument.

Both edits are local-variable only, so no caller or other file depends on them. `getOpenId()` is still called twice in the success branch, so order and side effects stay the same. A test should pin that setUsername receives the openId, and that OrderInfo still gets the stringified sid in the server-id slot.